The listener interfaces and a few methods on the playback view, the crop/frame adjust panel, the volume panel, the filter adjust bar and the animation picker have been renamed. The part edit view still implements and calls the old names, so it no longer compiles, and that blocks the whole module. Please bring this editing view in line with the current names for its touch, crop, volume, filter-adjust and animation callbacks. Keep its behaviour exactly as it is now: the same crop and part gestures, slider mappings, reset, apply-to-all volume, filter refresh and animation preview.

This view wires up several anonymous listeners. In crop mode, the touch listener on playView scales the current part's crop through postScaleCrop. In normal part mode, the touch listener scales the video with postScaleVideo and shows or hides the alignment line on touch down and up. The frame adjust panel maps slider progress 0..1000 to whole degrees between -30 and 30 for the X, Y and Z crop rotation, maps scale progress to a crop scale from 1 to 2, and resets the crop. The volume code copies the selected part's volume to every part when apply-to-all is on. The adjust bar refreshes the video filter. The animation picker previews the selected VideoAnimRes.

The problem is not in this logic. The types it implements have moved on. VideoPlayView.setPlayVideoTouchListener now takes OESPlayView.PlayTouchListener, and its callbacks are onTouchStart, onTouchEnd and onScale2. I can't tell why it is called onScale2, but that is the name the interface declares, so I implement it as is. VideoFrameAdjustView.FrameAdjustListener now uses onRotateXChanged, onRotateYChanged, onRotateZChanged, onScaleChanged and onRecover. The volume panel's apply-to-all query is now isAllSelected. NormalAdjustBarView takes a FilterChangeListener with onFiltersChanged, and its binding method is bindVideoPart. RatioBgAdjustView already calls bindVideoPart, where this file still calls bind. The animation view's setListener now expects TransitionAdapter.OnTransitionSelectedListener with onTransitionSelected.

I'm doing a straight rename and leaving the method bodies alone, so the slider mappings, the 3000 ms speed-up in the animation preview, the canvas-follows-video guard and the null check in the reset path all stay the same. I could add thin adapter interfaces that keep the old names, but that would leave two vocabularies for the same callbacks. The other widgets are already moving to the new names, so matching them directly is simpler. For the transition listener I use the fully qualified com.renravo.clipcut.widgets.adapters.TransitionAdapter name. That avoids adding an import that might clash, though whether an import would clash still needs a look. The setter on playView keeps its name setPlayVideoTouchListener, so only the listener type changes at those two call sites.

Edge cases come down to keeping the semantics the same. The crop-mode touch listener is still cleared by hideFrameAdjust, and the part listener set in bindPart is not restored, as the existing comment says. Nothing here changes that. The apply-to-all loop still relies on selectedPart being non-null. I need to confirm that isAllSelected means the same thing as the old isApplyToAll and doesn't, for example, report a different checkbox. I also need to confirm that onRecover fires where onReset used to, and that onScale2 receives the same incremental factor that onScale did. If it now delivers an absolute scale, postScaleCrop and postScaleVideo would compound it wrongly.

Other callers of these interfaces across the project have to move together: PartPreviewView, the text color and font views, and the background selection in RatioBgAdjustView are already being updated. I still need to check any remaining implementers of PlayTouchListener, FrameAdjustListener and the adjust bar listener elsewhere, since one missed implementer is enough to keep the build broken.

A test should first show that the module compiles. Beyond that, it should check that progress 500 on each rotate slider gives 0 degrees and 1000 gives 30, that scale progress 0 and 1000 give crop scales of 1 and 2, and that the recover callback restores crop scale 1. It should check that a pinch in crop mode changes the crop and not the part, and that in part mode touch start and end show and hide the alignment line. With apply-to-all selected, every part should get the selected part's volume. Changing an adjustment should refresh playView's filter, and picking an animation should still start the preview.